The video page fragment logs its lifecycle and playback events by handing bare integers such as 151 through 157 to LogMessageSupplier2. From the call site you cannot tell which message a number picks, and a mismatched number quietly logs the wrong text. Each of these calls should name the message it means: back pressed, configuration changed, video initialised, destroy, pause, the second pause-related point, and start of playback. Log output and behaviour should stay the same. The point is that the logging can be read and safely maintained, in line with the other callers being cleaned up alongside it.

Today every logger.log call in VideoPageFragment builds a LogMessageSupplier2 from an integer and `this`. The mapping in this file is: 151 in onBackPressedSupport, 152 in onConfigurationChanged, 153 at the end of view creation, 154 in the destroy path before the isFullscreen check, 155 and 156 at the ends of the two pause/resume-style methods, and 157 just before player.startPlayLogic(). Nothing at the call site ties a number to a meaning. Shifting or mistyping one would not break the build, and you would only find it by reading the supplier's dispatch.

I want named constants on LogMessageSupplier2 to take the place of the literals. Other call sites are being moved to names like load_local, on_back_pressed and onPrepare at the same time, so this file should match. The names should follow whatever the log text already describes: onBackPressedSupport, onConfigurationChanged, initVideo, onDestroy, onPause, onPause2 and startPlay. The 156 call sits after orientation.setIsPause(false), so it is really the resume side. The supplier probably already labels it onPause2, and I will keep that label rather than invent "onResume", which could hint at a different message. I could add a new enum or separate supplier classes, but that would reach into every caller. Named int constants change nothing at runtime as long as each one carries the same value as the literal it replaces.

The one real risk is a constant bound to the wrong value. I need to check in LogMessageSupplier2 that onBackPressedSupport is 151, onConfigurationChanged 152, initVideo 153, onDestroy 154, onPause 155, onPause2 156 and startPlay 157. VideoPlayerCallback's 158 to 160 move to onClickStop, onPrepare and onQuitFullscreen along with this work. The constructor signature and the second argument stay as they are.

A test should build a supplier from each named constant and check that its message matches the one the old literal produced. That pins the values so a later renumbering fails loudly.